When a user taps the call-the-maintainer button on the house detail screen, the confirm dialog's title, phone-number text and both buttons may be cut off by the window edge or by lines of text that overflow the view. The job tests only check the text. They should also fail whenever any part of that dialog is not fully visible.

job40_callTheMaintainer taps bT3, checks that tv_content reads the shop name and number, taps ensure, and checks the tel: intent. Nothing there tells whether the dialog's title, content, cancel and ensure views actually fit on screen. A two-line content could be clipped by a fixed height, and the test would still pass. Under Robolectric's default graphics mode, text measurement is probably not real, so a line-overflow check would mean little. That is why I run this test in NATIVE graphics mode.

I use the shared Seen.whole helper, the same one the login dialog tests use. It checks that the view's drawing rect, mapped into root coordinates, lies inside the root's size. For a TextView it also checks that the layout height fits within the height minus the top and bottom padding. I assert this for all four ids before clicking ensure, while the dialog is still showing. Seen.view only finds views that are shown, so a missing cancel button fails there instead.